Paying the checkout ("give away the room") bill with WeChat Pay is not covered by the order tests. Today only the Alipay path is checked. The WeChat path should be tested end to end: the guest reaches the give-away success screen and the order moves to the left state.

The existing test in OrderJobsTest tries a failed Alipay payment and stops after asserting the order is still STAYING. For the same order I add a WeChat payment. It selects weixinpay, clicks moneynum with WXAPIFactory's paid-for-test switch on, and waits for giveWay to start the next activity. The switch goes in a try/finally so a failure can't leak the paid state into other tests, which is the same pattern the Alipay tests use with PayTask. After that I follow into the WeChat result activity, wait for its next activity, and assert it is GiveAwaySuccessAcctivity and that the order state is LEFT.

This depends on WXPayEntryActivity no longer short-circuiting for giveroom. Today it posts GivewayRoomEvent before the payment is confirmed. With the fix it queries first, using the hotel order id for giveroom, and posts the event only from querySucces. The test pins down the outcome, not the ordering: it asserts LEFT only at the end and never checks the state before the payment is confirmed.